The names in the mock-location flow are misleading. The settings polling helper reads as though it watches input-method settings and launches a "setup wizard". The coordinate taken from under the map marker is called "sydney", as in sample code. Rename these so they describe what actually happens. Behaviour, timing and the leak test's intent stay the same.

In the FAB click handler, HomeActivity reads the map point under mCenterPoint into a variable named sydney and passes its latitude and longitude to startMockLocation. The name suggests a fixed location, but the point is wherever the user has panned. After opening developer settings, the activity calls mSettingPooling.startPollingImeSettings(). SettingsPoolingHandler already uses MSG_POLLING_MOCK_SETTINGS, yet its interval constant, public method and relaunch method still use IME and setup-wizard wording. On each tick the handler either sees mHasAddTestProvider and restarts the target class, or it tries addTestProvider and queues another tick.

I am renaming only, with no change to logic. The local becomes latLng. The handler gets startPollingMockSettings, MOCK_SETTINGS_POLLING_INTERVAL (still 500L) and startTargetActivity. Every caller has to follow the rename: the activity, the handler's own re-queue call, and HomeActivityTest, which polls and then checks that the owner context is garbage collected. That test only needs the new method name. It should still confirm that a pending poll does not keep the context alive.